In the main screen, seeding the bundled sample recording into app storage has two problems. The cut-file background job reuses the same Disposable field as the activity's other subscription, so that earlier subscription's handle is overwritten, can no longer be disposed in onDestroy, and may keep running after the screen closes. The sample-copy code also leaves the asset stream and the output file open if a read or write throws midway. Both subscriptions should be cleaned up when the activity is destroyed, and both streams should always be closed.

Right now MainActivity keeps a single `disposable` field. onDestroy calls `disposable!!.dispose()`, and the Observer for the cut-file work, which runs on Schedulers.io and delivers on the main thread, also writes into `disposable` in onSubscribe. Whichever subscription starts last therefore replaces the other's handle. If the cut-file job subscribes after the main subscription, onDestroy disposes only the cut-file job, and the first subscription is leaked and can call back into a dead activity.

The fix I want is a second field, `cutFileDisposable`, set in that onSubscribe and disposed in onDestroy with a safe call, because the job may never have been started. I leave `disposable!!` alone since its behaviour is outside this change. A CompositeDisposable would also work, but two named fields keep the change small and make it obvious which handle belongs to which job.

In the sample-file copy, the asset InputStream and the FileOutputStream are closed by hand after the loop, so an IOException thrown inside the loop skips both close calls. I'll wrap both streams in nested `use` blocks and keep the flush inside. The 2048-byte buffer and the condition `createNewFile() || length() == 0L` stay as they are. The surrounding catch of IOException still handles failures. A test should destroy the activity after both subscriptions have started and confirm that both are disposed. It should also force the copy to fail partway and check that both streams end up closed.